The generated binding classes call DataBindingUtil.getDefaultComponent() twice in every static bind and inflate overload. One call throws its result away. Their comments say this call is needed to initialise the mapper. This is misleading noise. The wanted outcome is one call per overload, comments that match, and unchanged behaviour.

In this class, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each make the same call first. They call DataBindingUtil.getDefaultComponent() as a bare statement and drop the result. Then they call it again as the argument to the overload that takes a component. The Javadoc on bind says the "local read of DataBindingUtil.a has no effect on the result". The name it cites is unclear. Other binding classes justify the same line as forcing the mapper's static setup. But the argument expression is evaluated before the delegate runs, so any class initialisation of DataBindingUtil happens there anyway. Nothing runs between the two calls, so the first one adds nothing.

I am dropping the bare call rather than keeping it with a better comment, because a line that only restates its neighbour invites copying. I still need to check that getDefaultComponent has no side effect that matters if it happens twice. The same cleanup applies to every binding class with this pattern, and I should check the ones I have not opened. Comments that claim the read initialises the mapper have to go too. A test should confirm that bind and inflate still hand back a binding built with the default component.